On the Step 4 references edit screen, a failed network request leaves the progress dialog spinning forever, and the user gets no message. The error only goes to stdout. The dialog should close and the user should see a short error toast. Each request queue should also be shut down once it has answered.

In postData, a fresh RequestQueue is created with Volley.newRequestQueue for every call. It is never stopped, so its dispatcher threads probably outlive the request. On failure, onErrorResponse only prints "Error [...]", and the progress dialog shown for the load is never dismissed. The screen is stuck until the user backs out. I'll make rq final so both listeners can capture it, and call rq.stop() first in onResponse and in onErrorResponse. The sibling employment step gets the same stop calls, keeping the pattern consistent.

In the error path I'll also dismiss progress and show a long Toast saying "Some internal error has been occurred. Please try later." I'm keeping the per-call queue rather than moving to a shared one, since that would be a wider refactor. A test should simulate a VolleyError and check that the dialog is dismissed and the toast appears. It should also check that the success path still parses rows after the queue is stopped.